The picker dialogs expose a misspelled click-callback API: the interface is `ClickTiclket`, its setter `setClickTiclketl`, and the list adapter's reset method is `clearn()`. Callers have to copy these odd names, and every dialog repeats them. I want conventional spelling everywhere, with `ZiLiaoItemDialog.ClickListener` set through `setClickListener`, so the code reads clearly and new callers don't spread the typos. Behaviour must not change.

Today `ZiLiaoItemDialog` declares a nested `ClickTiclket` interface with `click(int type, String name, String id)`. It stores the callback in `mClickTiclketl`, set through `setClickTiclketl`. When `setDetailsBean` runs, and again on each row tap, it resets the grid with `yinghangkaadapter.clearn().addAll(...)`. On a tap, if a listener is set, it forwards the row's type, name and id and dismisses the dialog. With no listener, the tap only refreshes the grid and the dialog stays open. In the divider-hiding block, a local named `systemResources` actually holds the context's resources, not system ones.

The fix is purely a rename. The interface becomes `ClickListener`, with `setClickListener` and `mClickListener`. The local becomes `resources`, to match what it holds. The adapter method becomes `clear()`, which means the shared adapter class probably needs its method renamed too, and that still needs a look. I'm renaming in place rather than adding aliases, because keeping both spellings would keep the confusion alive. Because the names are public, every dialog that uses this pattern and every caller has to move together, including `JiBenZiLiaoDialog`, which wires up this dialog. The null check and the dismiss-after-callback order stay exactly as they are. A test should pin down that a row tap with a listener set delivers the same type, name and id and closes the dialog, and that a tap without a listener leaves it open.